When the event data attached to a Firebase ID success callback has no "neo_reserved_trigger" key, the trigger check throws instead of falling back to the event name. Events without that key should be handled normally, using the event name as the callback id.

Right now FirebaseIdListener parses the "data" param into a JSONObject and checks `TextUtils.isEmpty(jSONObject.getString("neo_reserved_trigger"))`. `getString` throws a JSONException when the key is absent. So the common case, an ordinary event carrying no reserved trigger, never reaches the else branch that uses the event name. That fallback is the path the comment promises. What actually happens to the exception depends on the surrounding handler, which I still need to check.

The fix is to use `optString` in the condition. It returns an empty string for a missing key, so `isEmpty` picks the event-name path. I'm leaving the `getString` calls inside the branch alone, because they only run once the key is known to be non-empty. A null JSON value becomes the string "null" with optString, so it would be treated as a trigger; that is a quirk I'll just note. Tests should cover data without the key falling back to the event name, a non-empty trigger being used, and "dc_enter_game" still setting the upload time.